Thumbnail URLs for images on Huawei OBS hosts are built with their own resize key, x-image-process. We want them to get exactly the same x-oss-process resize parameter at 320 as Aliyun OSS URLs, so both storage backends produce consistent thumbnails from one code path.

Today resolveUrl in GlideBindingAdapter returns the URL untouched when it is empty or isLoadSource is true. Otherwise it checks two host kinds separately. A URL containing both "aliyuncs.com" and "oss" goes through GlideUtils.appendOssResize at 320. A URL containing both "myhuaweicloud.com" and "obs" goes through GlideUtils.appendResize with the key "x-image-process", also at 320. appendOssResize is only a thin wrapper over that generic appendResize. Because we want OBS to receive the x-oss-process parameter too, the second branch and the generic helper have no reason to exist. I can fold both pair checks into one condition and inline the string building back into appendOssResize.

The rule that both substrings of a pair must appear stays as it is. The existing "?" and trailing "&" handling in appendOssResize now applies to OBS URLs as well. I'll update the comment in resolveUrl. A test should check that an OBS URL with and without a query string gets x-oss-process at 320, that one-substring URLs are left alone, and that isLoadSource still skips resizing.